On the accessory product screen, the photo carousel keeps running after its views are torn down, for example when the screen is recreated. Tapping the right arrow before the photos have loaded, or after their request failed, crashes. Both should be handled quietly.

In AccyOverViewFrament, the banner carousel is driven by mHandler. It posts bannerRunnable with a 6000 ms delay, and the runnable reposts itself. Callbacks are only cleared right before a fresh post, so nothing stops the loop when the fragment's view goes away. After recreation, the old runnable keeps moving a ViewPager that belongs to a dead view hierarchy. I will clear the handler in onDestroyView, before calling super. That ties the loop to the life of the views it touches. The onDestroy or onDetach callbacks would fire later than needed.

The ivRight branch of onClick calls adapter.getCount(), but adapter is probably only set once the photos arrive. A tap before that, or after a failed request, therefore throws. I will break out of the branch when adapter is null. The left arrow probably needs the same look.

The related AccySpecFragment change moves its arguments into a Bundle, so its pages survive recreation. Tests should pin down three things. The banner stays at item 0 after recreate plus a 7-second idle. Recreation keeps both spec pages. Taps on the arrows do nothing when the server is down.